The home screens cannot open the player. The global "go to player" action does not fit the directions interface that the navigation library expects, and callers have no way to create it. Opening the player with a track, the fromMiniPlayer flag and a trackId should work.

Right now `ActionGlobalPlayerFragment` overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` this project builds against probably declares `getActionId()` and `getArguments()` as plain methods, so property overrides don't match it. I'll turn both into function overrides. The bundle logic stays as it is, including leaving out the "track" key when `MTTrack` is neither Parcelable nor Serializable. The companion object is also empty, so no caller can write `NavigationMainDirections.actionGlobalPlayerFragment(...)`. I'll add that factory with the data class's defaults (null track, false, 0) and have it return `NavDirections`. That follows the pattern the other directions classes use, instead of having callers build the nested class themselves.

The same method-override fix is needed in `SubcategoriesFragmentDirections`, and `CategoriesFragmentDirections` needs its own factory. The mini-player click listener should resolve its NavController from `fragmentNavContainer`. A test should pin down the result of the factory call: the action id should be `R.id.action_global_player_fragment`, and the bundle should hold "track", "fromMiniPlayer" and "trackId" with the values passed in or their defaults.